When I edit an existing alarm, the editor does not show my saved snooze interval, and the song and snooze pickers open with no option marked as current. If I open either picker and just press OK, the alarm can be saved with a different song or snooze than before. Editing should show and keep the stored song and snooze until I choose something else. The editor also holds on to its audio resources after it closes, and it should release them.

When the activity loads an alarm by id, it sets the time picker and calls initializeSongs with the alarm's name, but it never touches the snooze row. That row keeps whatever default it starts with. Alarm only offers getSnoozeIntervalInMinutes, so I'll add a plain index getter and pass the matching label from R.array.snooze, together with the index, to setSnoozeInterval. The two click listeners just call show() on their builders. Nothing in the list is checked, so OK has no real current choice to confirm. Rather than rebuilding each builder with a fresh checked index on every click, I'll take the dialog that show() returns and call setItemChecked on its ListView. For the snooze list the index is the Integer in snooze's tag. For songs I look up songName's tag in R.array.songs. indexOf returns -1 for a missing or null tag, so I clamp it to 0 with Math.max.

There are some loose ends too. After the SQLException branch calls finish(), setup keeps running, so I'll return right away. I'll close the AssetFileDescriptor once setDataSource has it, and release the player in onDestroy. I still need to check whether player can be null at that point.

The test should create an alarm with the "beeps" song and snooze row 3, then open the editor with its id. It should check that the snooze row reads "20 minutes", press OK in both pickers without choosing anything, accept, and confirm the saved alarm still has "beeps" and 20 minutes.